The editor's dialog controller uses misleading names. The method that shows the plain loading spinner is called a confirm dialog, and the one that shows the reload prompt is called a progress dialog. The JS bridge's reload parameter is named like a timeout when it is really a type. This invites misuse, so the names should match what each dialog actually does. Behaviour stays unchanged.

Right now EditorJsBridge.showLoading and startSaveBlob call dialogController.showConfirmDialog. That method only shows the ProgressDialogFragment2 loading spinner, which is stored in a field oddly named requestParams. reloadEditor(int timeoutMut) forwards to showProgress. But showProgress reports the value through ErrorLogger.report(type), stops loading, and builds a reload prompt with positive, negative and chain buttons. So the names are swapped or wrong. The bridge's parameter name also hides that the value is an error or reload type, not a timeout.

I'll rename these to showProgressDialog and showReloadDialog, rename the field to progressDialog, and rename the parameter to type. Behaviour stays the same. The JavascriptInterface method name reloadEditor stays as it is, because JS calls it by that name. Only the Java parameter name changes, which doesn't affect the bridge. In the controller I also need to update the internal call inside the save-confirm listener. While I'm in there, I'll drop the redundant Runnable cast and the stray semicolon. Other callers of the old names probably exist and need a search. A test should check that showLoading shows the spinner and that reloadEditor shows the reload dialog with the type it was given.